The fund-transfer eligibility check gets its date rules backwards. A customer whose next credit-assessment (CDD) review date is still in the future is blocked with the CDD-review message. A customer whose ID document has already expired goes on to the eligible path, while one holding a valid document is sent to the ID-expired message. Fund transfer should block overdue reviews and expired or missing documents, and let the rest through. Its rules, including the minor check, should match account details and fixed deposits so customers get the same answer everywhere.

In getCustomerEligibility the review branch fires when CommonUtils.isDateAfter(nextCreditAssessmentReviewDate, serverDate) is true, which means the review date is later than the server date. That blocks customers who are not yet due and lets overdue ones pass. The document branch has the same inversion. The code goes on to the indicator checks only when the picked document's expiry is not after the server date. That contradicts the comment above it, which says a missing document or one whose expiry is not after the server date should get the ID-expired message. The minor check goes through CommonUtils.isMinor, while the other eligibility paths are moving to a shared helper.

I'll use CommonUtils.isDateBefore in both places, since the other repositories are converging on it. The review error then fires when the review date is before the server date. A document leads to the indicator checks only when its expiry is not before the server date. Making isDateAfter answer the opposite question would also fix this file, but it would leave the fund-transfer rules worded differently from account details and fixed deposits. For the minor check I'll call hasPreferredDocumentIfAdult with the same four arguments, to match the other repositories. A true result still lands on the minor error here, so I need to check that helper's polarity before relying on it.

Two edge cases need attention. The first is an expiry or review date equal to the server date. With isDateBefore that date is probably treated as not yet passed, but the comment implies an expiry on that day counts as expired, so the helper's strictness needs a look. The second is a null review date, which the existing null guard still skips. Tests should pin down past, future and same-day dates for both the review and the document expiry, a null document, and a minor profile.